The webview client no longer compiles against the current core APIs. Several signatures it relies on have moved. The analytics experience tracker no longer accepts `renderType`. `ViewIssueParams` no longer takes an `IdOrKey` wrapper. The Stargate URL on `Site` is no longer converted with `url()`. Tapping an issue browse link inside a webview should still open the view issue screen and still start the view-issue experience. Stargate URLs should still be left unrewritten.

Today `handleIssueLink` calls `trackExperienceStarted` with a `renderType` argument. It then builds `ViewIssueParams` from an `IdOrKey.IssueIdOrKey.IssueKey` wrapping the browse link's key, plus the experience id. `isUrlNeedsFixing` excludes URLs that start with `site.oauthStargateUrl.url()`. These no longer line up with the shared APIs, which have been reshaped alongside analytics changes elsewhere, such as `Updated` actions and the `analyticObject` parameter. The fix is to follow those APIs. The same "issue.issuelinks.browse.issue" string now goes in through `source`. `ViewIssueParams` gets named arguments: `issueKey` with the plain key string, `experienceId` with the ufo id, and `stackTrace`. Here a webview link has no meaningful navigation origin, so I pass `AnalyticStackTrace.UNKNOWN_STACKTRACE` rather than inventing one. That replaces the `IdOrKey` import with the `AnalyticStackTrace` one. The Stargate check keeps its logic and only swaps `url()` for `toUrl()`. It stays a case-insensitive prefix match, with the API-private prefix required and the Stargate prefix excluded.

I'm not changing the `startActivityWithAccount` call or the fixing logic. It is probably worth confirming that `toUrl()` yields the same string `url()` did, so the prefix comparison doesn't drift. A test should pin down two things. First, a browse link starts an intent carrying the issue key and the experience id. Second, an API-private URL under the Stargate prefix is not treated as needing a fix, while other API-private URLs are.